The family-member test skips the two weight screens that follow adding a baby member. Instead of opening them, it hands back made-up results (an initial weight of 15 and a goal of 14). So nothing checks that a user can actually choose a weight on those rulers, or that the chosen values reach the server and the phone.

The test should open each weight screen, drag its ruler by touch to a higher weight, and confirm with OK. It should then check two things: the server's new member carries the chosen goal weight, and the locally kept member carries the chosen initial weight.

Right now the job test for adding a family member gets through RoleAddActivity, the date dialog and the under-18 notice. For the two weight screens it only reads the intents those screens would be started with. It answers each with a hand-built result: "init_weight" set to 15f, then STWeightGoalActivity.WEIGHT_GOAL set to 14f. After that it asserts only the nickname "Mia" and isBaby() on the second role the server holds. The weight screens never run, and neither weight value is checked anywhere. A broken ruler, a broken OK button or a dropped extra would all pass unnoticed.

I want the test to drive the real screens the way a user would. The started intent already names the activity class, so I can build that activity with Robolectric from the intent, set it up, let it act, and then take its result intent. That result goes back into receiveResult on RoleAddActivity. This keeps the existing hand-off path in the test and swaps only the invented payload for a real one.

I'll put this in a small private helper, pickOnRuler, because both screens get the same treatment. They appear to share one layout: R.id.goal_weight_ruler, R.id.goal_weight_ruler_value and R.id.goal_sure. Whether the initial-weight screen really is STWeightGoalActivity, or another class on the same layout, is something to confirm, since the helper depends on finding those ids in both. I don't hardcode the class. I resolve it from the intent's component with Class.forName, so the helper follows whatever RoleAddActivity launches.

For the gesture, I idle the main looper so the ruler is laid out. Then I assert it is shown and has a nonzero height; without that, a touch at zero size would prove nothing. I send DOWN at 80% of its width, MOVE to 20%, and UP there, all at mid-height, with timestamps a second apart. The slow timing should keep any fling from adding extra travel. I'm assuming a leftward drag raises the value. The check that the displayed value ends above the starting text pins that direction and confirms the drag registered at all.

Then I tap goal_sure with Finger.tap, as the rest of the test does. I assert the screen is finishing and return shadowOf(screen).getResultIntent(). I don't predict exact numbers, because they depend on ruler scale and step size. Instead I compare against whatever each screen returned, with a 0.01 tolerance.

The goal weight should appear on the server's copy via getWeight_goal(). For the initial weight I check getWeight_init() on the member found by nickname in Account.findRoleALL(), the copy kept on the phone. I'm not asserting it on the server, since I'm not sure the server role carries it. The class comment gets updated to say the weights are chosen on the rulers. The imports for TextView, View, MotionEvent, SystemClock, Looper and Robolectric need checking at the top of the file.